Completing the sale of a reserved stock aid from the client's aids tab only opens the sell-stock-items order dialog. The reserved aid is never delivered and never invoiced. The unbilled-stock check also looks at all of the client's aids when only the aid being sold matters. Complete Sale should deliver the reserved aid and invoice it through the sale's billing confirmation, and the check should cover only the aid being sold.

Today ProcessSaleListener works in two steps. First, when OMSClient.isInventoryDeliveryWithoutBill() is false, it walks pnl.getAllAids() and looks up each aid's stock aid to see whether unbilled stock should block the sale. If nothing blocks, it fires OpenOrderDialogAction, which opens the order dialog for the panel's client. This misses the point of the command. The menu offers Complete Sale on one reserved stock aid, and the client's other aids have no stock sale to check. So the loop should run over pnl.getSelectedAids(), and the action should finish that aid's sale rather than start a new order.

Because the aid already sits on an order, I will not open a dialog. I will set a state transition on the panel: an AidStateTransition from the selected aid's current state to 6 (delivered), labelled with DELIVER_ALL_ITEMS_MENU_ITEM. The panel's existing transition handling probably then runs delivery through billing confirmation, but that still needs a look. This only works if the state table allows the move, so AID_STATE_TRANSITIONS must give reserved (18) the target {6}, and its comment should say so.

A test should return a reserved aid to stock, sell it on the next order, and run Complete Sale from the aid's popup menu. It should then create invoices in the billing confirmation and assert that the aid is delivered and appears in the client's invoice.